Thing.getImage() and getLogo() now return a list of image objects instead of a single URL string. Because of this, the ecommerce card body binder no longer compiles. It needs to work with the new image model so product images still load at the right size.

Today the ecommerce binder stores res.getImage() in a String. It passes that String to DiscoveryUtils.getAppropriateImage along with the body image view's layout width and height, then loads the result fit-center with the adview_bg fallback. The model now returns an ArrayList of ImageObject from getImage(), so assigning it to a String no longer compiles. The other binders (banner, cricket, flight, daily motion, default card) are being moved to the new type the same way. They already pass the list straight into getAppropriateImage, which probably now takes the list and picks the best fit for the given size.

The smallest fix is to type the local as ArrayList<ImageObject> and import ImageObject and ArrayList. Everything after that stays as it is: getAppropriateImage still returns a String URL, and the fit-center load and ImageObjectUtils.getImageEncodingFormat(res.getLogo()) are unchanged. I keep the local variable instead of inlining the call so this binder matches its siblings. An empty or null list needs a look inside getAppropriateImage, and the loader should probably fall back to adview_bg in that case. A test should check that a Thing with several ImageObjects gets the size-matched URL passed to loadImageFitCenter.